The test for a splash screen left by Back before the store version check answers is unreliable. The store lookup can finish while the activity is still alive, so the test may not cover the late-answer case it is named for. It should deterministically deliver the answer only after the activity is destroyed.

Today the test sets the store version to "2.0", builds and sets up a SplashActivity, presses back, and drives the controller through pause, stop and destroy. Then it waits until splash.newVersion becomes "2.0", resets the store version, and asserts that no dialog appeared. The lookup is probably an AsyncTask that starts during setup on Robolectric's background executor. Nothing holds it back, so it can answer before the back press or before destroy. In that case the test proves nothing about an answer arriving after the user has left.

To fix this I capture the task instead of letting it run. ShadowPausedAsyncTask.overrideExecutor with a list's add method collects the Runnable. After destroy I start the first captured one on a new thread, and the existing until-wait still covers the completion. I run it on a real thread rather than calling it inline so that the background work stays off the main looper, the way it is in production. The test depends on at least one task having been queued, and it should pin down that a post-destroy answer sets newVersion and shows no dialog. Whether the executor override leaks into other tests still needs a look, probably in SchoolTestBase's teardown.